The screens file no longer builds against the rest of the app. Its recomposition restarts still use a set of small per-call restart classes that the shared lambda classes have replaced. The name history screen still expects its own view model, but that screen's state now comes from the profile view model. The report screen and the province/city dropdowns construct content classes with the wrong names or shapes. Several callers in other packages (report sections, restart lambdas, lunar forms, the naming flow) call helpers in this file under names it does not provide. The app should compile, and every screen should recompose and render as it did before.

Today each composable in this file ends the same way. It reads `composer.u()` and, if a scope exists, stores a restart object in `scope.d`. That object is built from classes such as `RowRecomposer`, `ChipRecomposer`, `TaskRecomposer`, `TextRestartLambda`, `TextActionRestartLambda`, `PairRestartLambda`, `TripleRestartLambda`, `TwoArgRestart` and `shared.ThreeArgRestart`. The project now routes restarts through a few shared lambdas that take the captured arguments plus an integer tag: `StringSwitchLambda`, `SwitchLambda`, `SectionLambda`, `app.alleria.ui.RouteComposable`, `ReportContentLambda` and `app.payment.TextSectionLambda`. My plan is to swap each constructor for the shared one with the same argument order and the same tag number: 4, 25, 29, 18, 26, 9, 23, 17, 21, 10, 28, 27 and 20. I also need to keep passing `changed`, not `dirty`, as the existing comments require. The tag is probably how the shared lambda decides which composable to call again, so the numbers must not move. The old imports then go away.

Some of the shared lambdas take Kotlin or differently typed function values, while this file holds `c4.a_2` and `c4.c_2`. Where the types don't line up I'll adapt with `::invoke` rather than casting: `onBack::invoke` in the two `SwitchLambda` restarts, `onItemClick::invoke` into `NameScreenContent`, and `onRetest::invoke` and `onShowPaywall::invoke` into `PhoneAnalysisContent`. The other choice would be to change the parameter types of these screens, but that spreads the change into every caller for no gain. For the `app.payment.TextSectionLambda` restart, the modifier is cast to `d0.q_2`.

`nameHistoryScreen` takes a `NameHistoryViewModel` and reads `nameTestState`. The history data now lives on `ProfileViewModel.uiState`, so the parameter type and the state read change together. The other history screen reads `viewModel.history`, and I'll move it to `uiState` as well. Callers of `nameHistoryScreen` will need a look to confirm they pass the profile view model. The report screen keeps its structure. It reads `vm.uiState`, remembers an effect keyed on `vm`, and hands the same state object to the content. Only the classes change, to `RefreshReportsContinuation` and `SelreBexComposable`. I'll update the comment that names the content class to match. In the province/city row, the province menu passes three arguments and the city menu four, with `province` last. The two class names are the wrong way round for those shapes, so I'll swap them and keep the keys and arguments.

Other code calls helpers here by names this file doesn't have. I'll add thin forwarding functions that cast the `ComposerImpl` or functional arguments and delegate:
- report and restart helpers: `showBulletText`, `showHint`, `showTitle`, `showRetryMessage`, `showNameTestItem`, `showHistoryScreen`, `pointsTasksScreen`, `InviteItem`;
- drawing and lists: `showIcon`, `rememberPrefetchState`;
- the lunar form: `lunarDatePicker`;
- error and TLS helpers: `fail`, `failWithIllegalArgument`, `throwIllegalStateError`, `tlsVersionFromJavaName`, plus a generic `sneakyThrow`.

`fieldLabel` draws 14sp text with 8dp of bottom padding. `titledSection` delegates to `titledSectionLayout` and ignores the composer and flags, which I should keep in mind. `showResultScreen` reads the naming view model's round and wraps `RoundScreen` in the app scaffold.

There are edge cases to watch. The forwarders must pass `changed` through untouched so skipping still works. `sneakyThrow` must rethrow the original throwable, not wrap it. The restart captures in the resolved-view-model screens must keep the resolved instance, as their comments say.

For tests, the first check is that the module compiles. Beyond that, a forced recomposition of each affected composable should call the same function with the same arguments, for example a caption restarted with tag 26 still shows its text. The name history screen should render from `ProfileViewModel.uiState`. The report refresh effect should run once per view model. The province and city menus should each list the right entries.